DataUtils is hard to read. It spells out QuesAndAnsBean with its full package name even though the short name already works there. The default-entry builder also uses clumsy throwaway names like quesAndAnsBean10 and list101. The code should read cleanly, with no change in behaviour, matching the tidy-up going on in the related classes.

The loop that turns each JsonElement into a QuesAndAnsBean hands Gson the fully qualified class, com.fenbetec.luck.liwei.luckwheel.bean.QuesAndAnsBean. The same type is already referred to by its short name elsewhere in the file, so the plain QuesAndAnsBean.class resolves to the same class. The fallback branch, used when the stored string is empty, builds a fresh QuesAndAnsBean with two AnsBean answers, (1,"去") and (1,"不去"). It routes them through ansBean, ansBean1, list101 and quesAndAnsBean10, and those names say nothing. I'll inline the two answers and rename the locals to quesAndAnsBean and list. The answers stay in the same order, and setAns and the return are unchanged.

None of this should change what the code does. The non-empty branch still parses with a new Gson. The loop still adds a fresh object per element in stored order, and the existing comment about that stays. The sibling classes get the same kind of cleanup: short imports, no redundant casts, renamed fields. A test should check that the empty-data path returns exactly two answers, "去" then "不去", both with 1. It should also check that a stored array deserializes into the same beans as before.